The startup update check is declared as native methods on CheckUpdateTask (the static factory `d`, plus `b` and `c(boolean forceUpdate)`). Their behaviour cannot be read, changed or debugged from the Java side. The check should be written in plain Java. It should start one check at a time and respect the app's "updates enabled" setting. When the user asks for a check, they should get an answer even if no update exists.

Today CheckUpdateTask exposes only native entry points: a static `d(Context)` that hands back the task, `b()`, and `c(boolean forceUpdate)`. The rest of the module is moving to Java in the same effort. AppUpdateService now does the network check, and the download fragments talk to it through intents and local broadcasts. So the task only needs to be a thin trigger. I'll give it a synchronized lazy `create(Context)` built on the existing `instance` field. `checkUpdate()` and `checkUpdate(boolean)` will start AppUpdateService with `ACTION_CHECK` and `EXTRA_FORCE`. The work stays in the service rather than in an AsyncTask inside the task, because the service also owns downloading and can outlive the screen that asked.

The main edge case is overlapping checks. A `volatile boolean checking` flag guards that, and `setChecking` also reports RUNNING or FINISHED through `a(TaskStatus)`. The service is responsible for clearing it. It already does so when there is no network, but every other exit path in the service needs a look, because a missed clear would block all later checks. A null context or disabled updates make the call a no-op. Callers of `d`, `b` and `c` elsewhere probably still need renaming.

Tests should pin down four things:
- a second call while checking starts nothing;
- disabled updates start nothing;
- `setChecking(false)` re-allows a check;
- the force value reaches the intent.